LoginTest overrides the app under test with a plain Application and then initializes AppContext and the Facebook SDK by hand in setUp. The login test should run against the real application setup instead of a manually assembled copy that can drift from production startup.

Right now LoginTest carries @Config(application = Application::class), so Robolectric boots a bare Application instead of the project's own. Because of that, setUp has to call AppContext.initialize and com.facebook.FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() before StandIn.start(). The test therefore depends on setUp copying whatever the real application does at startup, and any difference between the two goes unnoticed. I'll drop the @Config override so Robolectric probably picks up the manifest's application, presumably App, a MultiDexApplication. I'll also remove the two manual initialization calls and the imports they alone needed: Application, AppContext, RuntimeEnvironment and Config. Keeping the override and adding more manual setup would only widen that gap.

The risk is that App's startup now runs under Robolectric, and that code still needs a look. One spot I can see in App posts a deep-link bean through LiveEventBus.get("deeplinkUrl") without a type argument, and I'm making it LiveEventBus.get<DeepLinkBean>("deeplinkUrl"). The rest of App's startup, including anything that touches the network or SDKs, probably needs checking too. StandIn.start() still runs in setUp. The test should confirm that the login flow and its toast assertions behave the same with the real application.